Several test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies drift apart. CloudPickTest has its own waitFor and its own loop for reading the next started activity. Its Instagram test also uses a bare sleep loop that never runs the main looper and never fails when the condition is not met. I want CloudPickTest to use the shared test helpers, with one consistent timeout and an assertion failure on timeout. A broken feed load should fail loudly and not move on to later assertions.

Right now CloudPickTest defines a private waitFor over a Callable<Boolean>. It loops at most 100 times, idling the main looper for 50 ms and sleeping 50 ms each round, then asserts the result. The started helper uses it to poll shadowOf(activity).getNextStartedActivity() into a one-element array before checking the component class name. The Instagram test does something weaker. Its first wait is a plain loop of up to 100 iterations of Thread.sleep(50) on InstagramPhotoActivity.IMGAEURLZZZZZ.isEmpty(). That loop never idles the looper and never asserts, so if the list stays empty the test just carries on.

SlideShowImageActivityTest already exposes public static waitFor(BooleanSupplier) and nextStarted(Activity). I'm making its waitFor remember the last result and assertTrue on it, so every caller gets a failure on timeout and I don't have to re-check. With that in place, CloudPickTest can import both statically and drop its own helper. started becomes nextStarted plus the class-name assertEquals. The bare sleep loop becomes waitFor(() -> !IMGAEURLZZZZZ.isEmpty()), which also lets main-looper work run while it waits. The existing lambdas that return boolean still fit BooleanSupplier. The Looper, Duration and Callable imports go away. I keep assertTrue, since the rest of the class probably still uses it.

One behavior change is timing. The shared helper allows up to 1200 rounds and idles 10 ms per round instead of 50 ms, so it idles in smaller steps but waits much longer before giving up. I accept that for one consistent limit across classes. The DynamicGridViewTest copy, which used ShadowLooper.idleMainLooper and 200 rounds, moves to the shared helper the same way. It's worth a quick check that nothing there depended on idling the looper fully on every round.

As for tests, the existing Instagram flow should still pass: the first page gives one URL, the second feed response brings the count to two, and the ordered URL list matches. A stalled first load should now fail at the wait, not later. The started calls should still fail on the wrong target class.